Two analytics reports come out wrong. A purchase with a fractional price, such as an item that costs 5.99, reaches the TalkingData ad-tracking payment call as a whole-number amount: the price is read as an integer before it is turned into cents. Separately, a MobClick event that carries attribute/value pairs is sent twice, once with the attribute map and then again as a plain count event. Fractional prices should reach the payment report in exact cents, and each logged event should produce exactly one report. This matters because revenue and event numbers in the dashboards depend on these reports.

Today TalkingDataAdTracking reads item_price with optInt and passes total * 100 to TalkingDataAppCpa.onPay. With optInt, a price of 5.99 becomes a whole number, so the cent amount is off. The fix is to read it with optDouble (defaulting to 0), then turn it into cents with Math.round on total * 100 before casting to int. I round rather than truncate: a price times 100 is not always exact in floating point, so a bare cast could yield one cent too few. onPay still takes the amount as an int in CNY, so that part stays as it is.

In MobClick.logEvent, the branch that builds the attr1/val1 and attr2/val2 map calls MobclickAgent.onEvent with the map. After the branch, the count variant with accNum is called every time, so a "win" event with attributes is reported twice. I move the count call into an else branch. Then events with attributes report only the map, and events without them, like "sit" or "fold", still report the count. I could have returned early instead, but an else keeps the structure readable and matches the existing indentation.

The test in AnalyticsTest should pin both points. The purchase fixture moves to a price and item_price of 5.99. TalkingDataGA should then log 5.99 USD, AppsFlyer should get af_revenue=5.99, and TalkingDataAppCpa should log onPay with 599 CNY, which checks the rounding. The MobclickAgent log should hold exactly one "win" entry, the map one, with no trailing "win count 2". The "sit" and "fold" count entries stay as they are, and the non-JSON input should still log nothing.